The webhook destination screen still lacks a real form. The secret field's restart logic sits in a shared lambda dispatcher, apart from the composable it re-runs. We want the secret field's composable to own its restart, so the form can be built from it and stay easy to follow.

Right now LdComposableLambda's invoke switch has a case 12. It casts its arguments to a WebhookSettings, a ValueFunction and a Composer, then calls SettingsSection.content with ErrorConverter.updateChangedFlags(9). That is the only trace of the secret field. Its body lives nowhere, and its restart is parked in a shared dispatcher with many other kinds. I am writing SettingsSection.content properly: the secret text field, Generate and Copy through SecretActions, and a note once a secret was generated. Its endRestartGroup sets its own updateBlock to call content again with updateChangedFlags(9). With that in place, case 12 is dead, so I drop it and leave a comment pointing to SettingsSection.

The new content takes a Function1 rather than ValueFunction, so the old cast would not fit anyway. Other kinds in the switch stay as they are. I probably still need to check that nothing else builds LdComposableLambda with kind 12. If something does, it would now fall to whatever the switch does with an unknown kind. WebhookComposables.WebhookSection calls SettingsSection.content, and the screen is reworked around it. A test should check that recomposing the secret row re-enters content with the same settings and onChange.